In the intermediary list, an item with no address shows the literal word "null" in the distance/address line, either alone or after the formatted distance. An item with a missing address should show nothing in the address spot, with the distance still shown when it applies.

The distance line is built with MessageFormat.format in three branches. If getDistance() is positive and hasPermissionRequest() is true, it shows the formatted distance, two spaces, then the address. Otherwise it shows the address alone. MessageFormat turns a null argument into the text "null", so a missing address puts that word on screen. I could guard each branch, hide the view, or fall back to a different string. But the rule is the same everywhere: treat a missing address as an empty string. So I read it once into a local with TextUtils.isEmpty, which covers both null and "", and pass that local to all three format calls.

With distance and permission present and no address, the line becomes the distance plus two trailing spaces. That looks fine visually. A whitespace-only address is left as it is. A test should check that a null address gives an empty line in the address-only branches, that the distance-plus-permission branch shows just the distance and the two spaces, and that a normal address still renders as before.